The contact-us page cannot be reached from anywhere in the SDK. Players who want to reach customer service have no way to get there. The login/upgrade page has a "contact customer service" text (txt_lxkf), and tapping it should open the contact-us page.

Today LoginFragment wires up txt_zcxy so that it opens BuoyFragment. It does not look up or listen to txt_lxkf, so ContactUsFragment has no entry point. The test in CenterJobsTest reflects this. It opens ContactUsFragment directly with the comment "Nothing opens contact us". Its back navigation then lands on the upgrade page. The fix is to give LoginFragment a lxkfText field. It is looked up by the id txt_lxkf and gets the fragment itself as click listener. The onClick branch mirrors the agreement one and opens a new ContactUsFragment. Reusing the existing openFragment path is probably what keeps back navigation returning to the upgrade page, as it already does for the agreement.

The test should stop injecting the page and reach it the real way. It opens LoginFragment with 7, clicks txt_lxkf, and asserts that the current page is a ContactUsFragment. After that, the existing checks still hold: the kefu_qq text is shown, close is hidden, and back returns to the upgrade page. The layout needs a txt_lxkf view. If that view is missing, findViewOrNull returns null and setting the click listener would throw, so the layout still needs a look.